In the local records screen, the block that deletes the chosen records keeps the selected list positions in a variable called `integerArrayList`. The name only says what type it is, not what it holds. Rename it so the code says these are positions into the displayed list, and leave behaviour the same.

For resultCode 40, the handler reads the "deleteData" integer list from the result bundle. It gets the ListView from recordListFragment, takes the orders shown by its ReceiveRecordAdapter, and collects the order at each index into `selected` before calling showDeleteDialog. The comment above already says each value is a position in the list the fragment shows, which is the search result while a search is on. The name `integerArrayList` hides that meaning, so the loop that reads `shown.get(integerArrayList.get(i))` is harder to follow than it should be.

The variable is local to this branch, so I only rename it to `positions` where it is declared and in the two places inside the loop. No other file or method uses it. I am leaving the loop's form and its indexing into `shown` as they are so that nothing changes in behaviour. An existing test of the delete flow should pass without changes. If there is one, it should still check that the records picked from a search result are the ones sent to the dialog.